In the Robolectric test host, a simulated new process can still read preferences created by a late background task of the earlier app. That preferences object is bound to the old app's files and its saved log-in. Each new process should read its own preferences so restart tests reflect real behavior.

At the end of its setup, the method in AppHost sets the external storage directory and state on ShadowEnvironment. It then returns RuntimeEnvironment.getApplication() and does nothing else. The static preference singletons, PreferenceUtils.sPrefs and PreferenceHelper.instance, are probably cleared when newProcess runs. But a task still running from the previous app can call into them after that point and rebuild them against the old Application. The new process then picks up stale instances carrying the old files and the old logged-in state.

I plan to fix this at the point the fresh Application is obtained. There I overwrite both static fields with new SecurePreferences2 and SecurePreferences built from the new app, using ReflectionHelpers.setStaticField. Clearing them earlier cannot work, because the late task can run after any earlier reset. Setting them last means the new process wins, whatever the old task did. A test should run a late task after newProcess and check that the new app does not see the old log-in.